The information fragment's message list no longer compiles against the reworked message DAO helper, whose singleton accessor and newest-message and empty-marker lookups were renamed. The screen must show each conversation type's latest message preview exactly as before.

Right now loadMsgs asks OperateDaoUtil.instance.queryLatestMsg(type) for the newest MsgData and compares its id with getEmptyMsgId() to decide whether the row has real content or should be cleared. The helper is now reached through INSTANCE, the way the other util singletons in this refactor are, such as TimeUtil.INSTANCE and MainHelper.INSTANCE. The two methods are now getMessageNewest and getDefaultMsgId. This file has to follow those names; there is no behaviour I want to change.

I am only swapping the call sites. I am not wrapping the DAO, because the subscriber logic stays the same: the null check, the marker comparison, and the "nickname:content" chat preview for type 2. It still needs a check that getDefaultMsgId returns the same marker value the old empty id did. Otherwise empty rows would show as real messages. A test should confirm that a marker-id message and a null message both clear the row, and that a real chat message renders as "nickname:content".